The image cast screen never destroys the native ads it loads. When a new ad replaces the one in the placeholder, the old one lingers, and so does the current ad after the screen is gone. This leaks ad resources, so each ad should be destroyed when it is replaced or when the screen is destroyed.

Right now ImageCastActivity keeps only the NativeAdView. The forNativeAd callback inflates a fresh ad_unified view, and removeAllViews clears the placeholder so only the newest ad shows. The NativeAd object behind the replaced view is never destroyed, though. onDestroy only unregisters adsBroadcast. The SDK expects destroy() on ads that are no longer shown, so every reload and every closed screen leaves one behind. I'll keep a reference to the current NativeAd in a field. When a new ad arrives, the callback destroys the previous one before storing the new one, and onDestroy destroys whatever is held. Null checks cover the case where no ad has loaded yet.

Tying cleanup to the view alone isn't enough, because removeAllViews doesn't release the ad. The same fix belongs in ConnectActivity, VideoCastActivity and the shared native loader in AdUtilsInterstitial, so they all behave alike. A test should check that a second load destroys the first ad exactly once, and that destroying the activity destroys the current ad.